The order-state reducer no longer compiles. The started-state enum nested in `OrderResult.Started` is now named `StartedState` rather than `State`, and the reducer still refers to the old name. It needs to build again, and the paid and free idle phases must keep the same meaning.

In `OrderStateReducer`, a `Started` change becomes a `DeliveryIdle`. The status is PAID when `change.state` equals the PAID constant and FREE otherwise. The same test sets `completedSeconds` to `change.freeLimitSeconds`, because in the paid phase the free allowance counts as used up. Both tests still use `Started.State.PAID`. Elsewhere the repository already emits `OrderResult.Started.StartedState.PAID`, so the nested type is now `StartedState` and `State` no longer resolves.

I'll only rename the qualifier in both comparisons. I could hoist the comparison into a local, but keeping the edit to a rename avoids changing behaviour. Other `when` branches that touch `Started`'s fields still need a look, since parameters such as `pointType` also seem to have been renamed. A test should check that a PAID start gives IdleStatus.PAID with completedSeconds equal to the free limit, for example 300 for 300. It should also check that a non-PAID start gives FREE.